In GetMorePresenter, the upgrade-info check stores the result of getAll() on the "upgrade_watch_info" preferences in a raw, untyped Map local that is used once, only to test for emptiness. This adds noise and a raw-type warning. The check should read directly while keeping the same behaviour.

For a tracker that supports watch upgrades, GetMorePresenter opens the "upgrade_watch_info" SharedPreferences and copies getAll() into a raw Map. It uses that Map for one thing only: if it is not empty, needUpgrade comes from the "needUpgrade" key with a default of true. Otherwise needUpgrade is set to true, because an empty file means nothing is cached yet. The raw type and the single-use variable add nothing. I'll call isEmpty() on the result of upgradePrefs.getAll() directly and drop the java.util.Map import, which then has no remaining use in the file.

Behaviour does not change. getAll() is still called exactly once in the same place, and both branches stay as they are. The other classes get the same kind of tidy-up: single-use locals inlined, a doubled "PatternPattern" name fixed, and needless fully qualified names replaced. A test only needs to confirm that an empty preferences file still gives needUpgrade true, and a populated one still reads the stored flag.